In Calculation1 the water-heating tier factor is held in a local variable called "thrills", and the smallest of the candidate savings values is held in one called "foo". Neither name says what the value is. That makes the billing logic hard to read and review, and the same unclear name also appears in comments and in the field documentation for selectedFactor. I want these values to have descriptive names everywhere they appear, in code and in comments, with every calculated result and the tier boundaries exactly as they are now.

Two places in this class pick a tier factor from availableRecoveredQ, which is availableWH scaled by 100000 / 18435. The first is the simple billing branch and the second is the later recovered-heat calculation. Both give 1 when the value is at most 100, 0.7 when it is above 100 and at most 200, and 0.58 when it is above 200. The factor then scales availableWH * .8 * 100000 * refrigOpHrs / 10460. In the simple path it goes into array[1] and in the other path into recoveredHeat. The simple path then takes getMinimum(array) into "foo", stores it in cwhrs.eofe, and compares it with array[0]: if they are equal selectedFactor becomes load, otherwise it becomes the tier factor. Nothing here is wrong numerically. The problem is only that "thrills" and "foo" hide what the values mean.

I will rename the tier factor to whFactor, because it is the water-heating tier, and rename foo to minimum, because that is exactly what getMinimum returns. I will also update the javadoc on selectedFactor and the inline comments that mention the old name, including the worked example giving about 152,964 and the note that any minimum other than array[0] selects the tier factor. Leaving a stale name in a comment would undo the point of the rename.

The duplicated tier ladder suggests pulling it into one helper method. I am holding off on that here. This task should be a pure rename that obviously preserves behaviour, and merging the two paths would also touch the differing literal forms (0.7 versus .7 and 0.58 versus .58) and the comment on the boundary behaviour. That is better done as its own reviewed step. I will keep the exact comparisons: <= 100, the open-closed range up to 200, and > 200. I will also keep the floating-point equality minimum == array[0] as it is, since changing it would change which factor is selected. Probably other files or documentation also mention "thrills", so I still need to search the project for the old name.

A test should confirm that outputs are unchanged. It should check the tier at exactly 100 (factor 1) and exactly 200 (factor 0.7). It should check the example of availableWH 10, 2000 hours and factor 1 giving about 152,964. It should check that selectedFactor is load only when array[0] is the minimum, and the tier factor when the electric-consumption cap in array[2] or the recovered-heat value in array[1] is smaller.